The Badger core class has fallen out of step with the types around it. The native request helpers, the result and report models, the logging and periodic-report singletons, and the public service interface have all moved on, so the core no longer builds against them. The native calls also still send the old packed device fields, while native expects the device id as a string plus the trigger path. I want the core brought back in line, with the same behaviour: same native command ids, same fallback values for short results, and same failure messages. Without this, nothing downstream can initialise or report.

Today every native call except the update callback path goes through `NativeInvoker.request(id) { builder -> ... }`. The body writes values with `writeInt`, `writeString` and `writeLong`, and for device data it uses `writeStruct` with indexed slots. The request carries `did` and `isCnDid`, and the report requests also carry `checkScene` and `tag`. The result objects are read through properties: `isSuccess`, `resultCode` and `message`. The update callback path uses `RequestBuilder.writeInt` and `into`. All of that is written against a request and result API the project is leaving. The builder is now used as a lambda receiver with sequential `putInt`, `putString`, `putLong` and `putBytes`, plus `appendList` for the disabled-feature ids. Results expose `isSuccess()`, `getResultCode()` and `getMessage()` as functions. I'll convert every call site the same way so none keeps the old form.

The payloads change shape as well, not just the call style. The device-info push (1647407555) now sends only `req.deviceId` as a string. The report request (694703758) and the update request (1839164885) send flat, in order: challenge key, timestamp, scene id, device id and trigger path. The report request puts the challenge string before these, and the update request puts `waitTimeMs` after them. `checkScene` and `tag` drop out. The order is the contract with native, so it matters more than anything else here. The request model needs `deviceId` and `triggerPath`, and I still need to confirm it has them.

The compose-dtrait result maps onto the new field names: `ret`, `lowSuccess`, `highSuccess`, `factorCount`, `totalFeatureCount`, `collectedFeatureCount`, `timeoutMs`, `costMs` and `message`. I'll keep the slot defaults exactly as they are. Slot 0 falls back to -1, slot 6 falls back to the requested timeout, and the rest fall back to 0. That way a short native result still yields a usable object. The slot-8 string-node lookup goes away, and the message comes straight from the result. The report object also changes. It takes `payload` from slot 2 and `isFull` from slot 1. Its error code now comes from the result code instead of slot 0, so I'll reword the slot comment to match. On failure the path keeps the `get_report#native_failed:` prefix with the result message.

Several smaller mismatches go along with this. `PeriodicReportHandler` and `BadgerLog` are used as plain objects now, without `.instance`, and `DeviceFp1Task` is reached through `instance` instead of `lazyInstance`. The interface turns `isInitialized` into a property, so the private backing field becomes an overriding property with a private setter, and the separate method is dropped. `CustomReportHandler` reads it as a property too. `setServerTSV2Provider` takes `() -> Long`. `ReportManager.buildHeaders` can apparently return null, so `getReportHeader` falls back to an empty map. I'd rather have that than hand a null up through a non-null return type.

Some ordering must stay as it is. The volatile write to `isInitialized` still comes after the getters and providers are set. `lastUpdateScene` is still recorded before the update request, so a failed request still records the scene. `fConfig` is still stored before it is sent to native. `deviceIdGetter` becomes internal, and a few private members in report-related objects become internal. That is probably so tests can drive them directly. Other callers of the renamed report and compose fields still need a look.

Tests should pin the flat argument order for 694703758 and 1839164885, including where `waitTimeMs` goes. They should also cover the compose defaults on an empty result: ret -1 and timeout equal to the requested value. Beyond that, I'd check the native-failure error text, the empty header map when the builder yields null, and that `isInitialized` reads false until init completes.